Capturing the red bag card as a bitmap changes which buttons are visible afterward. The open button comes back whenever exp is 0, even if it was hidden before the capture. A capture should only produce the image and leave the visible UI as it was.

Right now `captureBitmap` hides the open, share and cash buttons, renders the view through the drawing cache, and then rebuilds visibility from `profile.exp`. When exp is 0 it forces `openButton` to VISIBLE. Otherwise, when exp is below 3, it shows `cashButton` and hides `codeButton`. The trouble is that the open button's state is not really a function of exp. If something had already hidden it, for example after the bag was opened, a share capture brings it back. I'll record `openButton.getVisibility()` before hiding it and restore that exact value afterward, so a GONE or INVISIBLE state survives.

The cash branch used to sit in an else after the exp == 0 check. Once the open restore becomes unconditional, the cash branch needs its own guard, exp not 0 and below 3. That keeps cash shown for exp 1 or 2 as before. I leave share restoration as it is, and the doc comment needs updating to match. A test should capture with the open button hidden and exp 0 and assert it stays hidden. It should also check that cash still appears for exp 1 and 2 but not for exp 0.